The report form misbehaves in two situations. First, when location permission is missing at launch, the app asks for it. If the user then grants it, the form still never picks up the location, so the report goes out without one unless the screen is reopened. Second, if a user taps send and leaves the app before the server answers, the reply arrives to a form that is no longer attached and the app can crash. The user also never learns the report went through. Both should work, and the report tests should cover them.

In the fragment, the permission callback handles only the camera and gallery request. It shows an error when that is refused and otherwise falls through. A grant for the location request reaches the same callback, but nothing there starts reading the position. The location is read only on the path taken when permission is already present at start, so a user who grants it from the prompt is left with an empty `lostObj.location`. The send path's reply handlers have a separate weakness. Clearing `FLAG_NOT_TOUCHABLE` and showing the success or error toast go through `activity!!`. Once the user has left and the fragment is detached, that is null and the callback throws.

For location, I'll have the callback check for the location request code with a granted first result and call the same `requestGps()` the start path uses. For the reply, I could cancel the request when the fragment goes away. But the server may still have stored the report, and the user would then hear nothing. So I'd rather let the reply land. It can fall back to `MainActivity.instance` for the window and the toast, and skip showing the next fragment when `activity` is null. `SendedLostFragment` has the same `activity!!` pattern in `hideProgress` and its error handler, so it gets the same fallback. Its error text also gets a default so `errorMessage!!` can't throw. One edge I still need to look at is whether `MainActivity.instance` can point at a destroyed activity. Calling `getWindow` on it should probably be harmless, but I want to confirm that before relying on it.

In the report tests, `start()` has to keep the `ActivityController` rather than only the built activity, because the departure test needs to drive pause, stop and destroy.

The location test denies fine location, enables GPS and simulates a fix at 32.6, 44.02, then starts the activity. It checks that the location is empty, takes the shadow's last requested permission, grants it, and delivers a granted result through the activity's `onRequestPermissionsResult`. It then idles until the location reads "32.6,44.02". That relies on the activity forwarding the result to the fragment, which I'll check.

The departure test fills a valid form and clicks send while holding the lock on `TestService.service.data`, so the test service can't answer yet. Inside the lock it idles the main looper so the request actually goes out, then pauses, stops and destroys the activity. After the lock is released, the test waits until the latest toast is "تم ارسال المعلومات بنجاح". That shows the reply was handled without a crash after the user left.